The saved themes and the reading styles each carry their own copy of the same code for loading a JSON list from the app's files and writing it back. Both copies follow the same rules: a missing or unreadable file falls back to defaults, and a failed write keeps the data in memory. Because the logic is duplicated, any fix or change in behaviour has to be made twice and can drift between the two. I want a single shared place to read and write these config lists, with behaviour unchanged for users.

Right now ThemeConfig.getConfigList builds a File under the files dir of a4.q_2.d() (what that accessor returns isn't clear from its name). When the file exists, it reads the bytes as UTF-8 and parses them with a Gson held in a static field into a List<Config>, swallowing IOException and RuntimeException. If the result is empty, it falls back to createDefault. save() writes the whole list as UTF-8 JSON and ignores IOException. ReadBookConfig has the same read and write code almost line for line, and only the file name and the default it falls back on differ. That duplication is the whole problem.

My plan is a package-private helper in io.legado.app.help.config that owns the Gson and the file lookup. It gets a generic read(fileName, listType) that returns null when the file is absent or unreadable, and a write(fileName, list) that swallows IOException. I keep the TypeToken at each call site so every class still names its own nested Config type, and the helper takes a Type. I'd rather keep the defaults and the isEmpty check in the callers than push them into the helper, because ThemeConfig adds a full default list while ReadBookConfig adds a single new Config(). The synchronized methods stay on the callers too, so locking is unchanged. After this, ThemeConfig no longer needs Gson, Files, IOException or StandardCharsets, and its private GSON and configFile go away. ReadBookConfig drops its own configFile. I still need to check whether ReadBookConfig uses its GSON anywhere else before touching it.

Edge cases to keep: a JSON file containing "null" parses to null and has to fall back to defaults. Malformed JSON raises a RuntimeException, which has to read as none. Tests should cover each of these: a missing file, a corrupt file and an empty list all give the defaults; a save followed by a fresh load gives the same list back.